The launch tests cover less than the spec asks and lean on fragile timing. Nothing checks that the first-launch start ad uses the start ad unit. Nothing checks the consent page's five-second rule: leaving it open that long should mark the user class and switch ads to restricted mode, while accepting sooner should not. The later-start test pins home to an exact 3 s window instead of "well before the 10 s cap". The background-return test builds the home screen alone, so it does not match a real launch. State also leaks into other tests afterwards.

Right now the launch tests reset shared static state only before each test. That state includes the ad user flag, the ads-allowed setting and the VPN level. Anything a test sets stays behind for whatever test runs next in the same JVM. The new consent-timer test will set the USER_CLASS flag and restricted mode, so it leaves more behind than before. I will run the same reset() before and after each test, and update its comment to say it also clears what this test leaves.

The first-launch test already follows the path through consent, AdActivity and MainActivity. It does not check which ad unit the start ad asks for. I will assert that AdActivity.pending.adUnitId is "YOUR_START_AD_UNIT_ID" before building the ad activity. That keeps the start ad from quietly borrowing another placement's unit. After the user accepts and reaches home, I idle another 2000 ms and assert that USER_CLASS is still unset. By then the original five-second window has passed, so this proves that accepting stops the consent page's timer rather than merely racing it.

The other side needs its own test. I open SplashActivity, idle 4900 ms and expect no USER_CLASS. Then I idle another 200 ms and expect USER_CLASS to be set and AdSettings.restrictedMode to hold true. Putting the bounds on both sides of five seconds catches an off-by-some-hundreds timer. I compare restrictedMode.d() to true with assertEquals, which allows for it being nullable.

The later-start test currently asserts nothing has started at 2900 ms and MainActivity has started 300 ms later. That is tighter than the behaviour I care about. The point of the test is that with no allowed country and no VPN, the ads cannot load, and home must not wait for the 10 s cap. I will idle 4000 ms, expect MainActivity, and assert SystemClock.uptimeMillis() is below 10_000. That still fails if the splash waits for the full timeout, but it no longer breaks when the short delay moves slightly. I will also drop the bare looper idle() right after setup, since the timed idle covers it.

The background-return test builds MainActivity with nothing in front of it. A real session never does that, because home is always opened by the splash, and the started-activity bookkeeping (HomeTest assumes a started count of one "as opened by the splash") depends on that order. So I will launch the splash, idle 4000 ms, and build home from the intent the splash started. Then I take the splash through pause, stop and destroy. Next I assert that home's first open starts nothing, which guards against a false relaunch of the splash when the app is only being handed off. After that, home.pause().stop() should set AppState.returnedFromBackground.

For the return itself I will call home.restart().resume(). Robolectric's restart probably runs onStart already, so the separate start() call likely counts a start twice and could hide a counting bug. I still need to check that. A short idle(100) replaces the unbounded idle. The test then expects SplashActivity to be started and the returnedFromBackground flag to be cleared.